In the profile details action dispatcher, the boolean passed to likeAnswer and likeBio is named isAnswered. It actually signals whether the like came from a long click. The misleading name makes the like handlers hard to follow and invites misuse. The wanted outcome is for the local names to say what the value means. Behaviour must not change. Sibling dispatchers should follow the same wording.

ProfileDetailsBinaryAction switches on caseIndex. Cases 0 and 1, and the default branch, cast the first argument to AnswerItem and call viewModel.likeAnswer. Case 2 casts it to ProfileDetailsItem and calls viewModel.likeBio. Every branch unboxes the second argument into a local called isAnswered and forwards it. Nothing about the like flow suggests "answered". The flag is probably the long-click indicator from the UI. Keeping the old name would lead a reader to think the view model branches on answer state. Only the local variable names in each branch need to change, to isLongClick. The casts, the calls and the Unit return stay exactly as they are. Case 2 keeps its unused item cast.

The neighbouring dispatchers get the same treatment so the vocabulary is consistent. In DiscoverBinaryAction, isLiking becomes isLongClick and id becomes userId. In ProfileDetailsTernaryAction, the photo id and its flag get names that match what they carry. It is still worth checking whether the view model parameter names agree. Since this is only renaming, no new test is needed. Existing tests that route each caseIndex, including an out-of-range one, to the right view model call with the boolean passed through unchanged should keep passing.